The click-tracking state that gets passed to other code is read under several names: `moduleListExtra`, `authorizedKey` and `aKey` on `ClickTracker`, and a separate `ClickTraceStore`. This spread makes it unclear which value is current. Every consumer should read one consistent last-click value, including the banner module request in `TypeCPnsViewDelegate`.

At the moment the banner loader in `TypeCPnsViewDelegate` builds a `GeneralModule` for `GROUP_ID_1240` and passes `ClickTracker.moduleListExtra` to `quickLoginService.getModuleList`. Meanwhile the JS bridge code reads `ClickTracker.authorizedKey` and `ClickTracker.aKey`, and the last click trace comes from `unnamed.ClickTraceStore`. The tracker is being consolidated so that it exposes a single `ClickTracker.lastClickInfo` and serves the last trace from `TrackerCore`. Once that happens the old `moduleListExtra` field probably goes away, and this call site has to move or it stops compiling.

I am only swapping the argument. The observer, `DefaultTransformer` and the `onError` fallback to `getDefaultBannerList()` all stay as they are. I still need to check that `getModuleList`'s parameter type matches `lastClickInfo`, and how a null or empty value is sent. A test should confirm that the module-list request carries the current `lastClickInfo` and that errors still fall back to the default banners.